The network entities, including the auth status response, are annotated with a patchwork of JSON annotations drawn from several different packages. Their field names should map through Moshi, so that serialization behaves consistently and the "code", "reason" and "message" keys keep deserializing.

Right now StatusResponseEntity carries @JsonModel(generateAdapter = true) and @JsonField from a json package. Sibling entities import the same-named annotations from json, serialization, shared or support, and some pass unusual arguments such as enabled, generated or read. That inconsistency is the real problem: nothing guarantees one serializer reads all of these models. I'm moving this Kotlin class to Moshi's @JsonClass(generateAdapter = true) and @Json(name = ...) and keeping the three wire names unchanged. Kotlin classes get generated adapters. The Java entities elsewhere get generateAdapter = false, probably so they fall back to reflection.

The comment's contrast still holds: code is a non-null Int here, while RegisterStatusResponseEntity keeps a nullable String. The build will probably need the Moshi codegen processor wired in, and that still needs a check. A test should parse a payload with an integer code and missing reason and message, and confirm that both optional fields come back null.